Our fragments subscribe to their API calls through raw casts to ObservableLife and explicit Consumer casts on every lambda. That hides the real result types, throws away compile-time checking of the callbacks, and makes each call noisy to read. We want these subscriptions to read as plain typed calls again.

Right now MainFragment's default-pile request takes the result of ApiRequests.getDefaultPile(key_phone).to(RxLife.to(this)), casts it to the raw ObservableLife, and then casts both lambdas to Consumer<PrivatePileBean.ContentBean> and Consumer<Throwable>. The raw cast is the real problem. Once the type is raw, the generic parameter is lost, so the lambdas only compile with explicit casts. Those casts are unchecked, so a mismatched bean type would only fail at runtime. If .to(RxLife.to(this)) already returns a typed ObservableLife, I can drop both casts and chain subscribe directly with plain lambdas, and the callbacks are then checked against onPileLoaded and onLoadError. That also means the ObservableLife and Consumer imports are no longer needed.

The same pattern appears in ChargePileFragment, ChargePileFragment2, ScanFragment, MessageFragment and ChargeRecordFragment, so I should clean them all up together. Where the old casts used a raw List, I need to confirm that inference still matches each handler's parameter type. I'll rely on compilation to confirm this. Lifecycle disposal through RxLife should stay as it is.